The resubmit confirmation in the publish-course screen no longer matches the common system-message popup, so the screen probably does not compile. It should still show the same dialog: "提示", the content text, "取消" and "确定提交", left-aligned 14-size text, and resubmit on confirm.

Today showResubmitConfirm builds a SystemMessageCommonPopup and calls setCancelText, setConfirmText, setContentGravity(3), setContentTextSize and setConfirmClickListener. Those setters no longer line up with the popup's API, which probably changed in the popup class itself. The sibling confirm popup in PublishVideoActivity is being moved to the same left/right and title naming, and it used yet another set of names (setContent, setOnConfirmListener). That suggests the callers drifted apart. So I will change the calls here to use the popup's own naming: setLeftText, setRightText, setTitleGravity, setTitleSize and setRightClick. I will not add compatibility aliases to the popup; one vocabulary across callers is clearer.

The raw 3 stays as it is. It matches Gravity.LEFT, which the other screen uses. The content still needs to go through setContentText, and the right button still needs to call onResubmitConfirmed with the popup and the view.

One thing needs a check. The old calls aligned and sized the content, but the new setters are named for the title. I need to confirm in the popup which text they actually style, so the layout looks the same as before.

Any other callers of the old popup setters need the same update. A check should confirm the dialog texts, the alignment, and that the right button triggers the resubmit.